In the analytics event helper, the loop that matches a formatted price's currency symbol to a locale uses a one-letter variable `l`. It is easily confused with `1` or `I`, which makes the matching logic hard to read and review. Give it a clear, descriptive name without changing any behavior.

`getLocaleOfFormattedPrice` first strips digits, dots, commas, whitespace and plus signs from the price. It then walks `NumberFormat.getAvailableLocales()` and returns the first locale whose currency symbol matches what is left. It checks the symbol rendered for that locale, then the symbol for the default locale, and otherwise falls through to the fallback. The loop variable is named `l`, and in expressions like `getSymbol(l)` it reads like the digit one. That is a real readability hazard in code that deals with numbers. I'm renaming it to `locale`, which matches the `Locale` type and the method's purpose.

This is a pure rename inside the loop scope. I need to confirm `locale` doesn't shadow a field or another local. The variable is loop-scoped and private, so no callers change. The match order, both comparisons and the fallback path all stay as they are. No new test is needed. Any existing test that maps a known symbol to its locale and checks the fallback case should still pass unchanged.